Activities in this app exchange results through bare integers such as 9, 18, 2, 4, 10 and 12. Readers have to rely on nearby comments to learn what each code means, and a sender and receiver can drift apart unnoticed. Every result code should be referred to by a named meaning, with behaviour unchanged.

In SelectUserActivity, onActivityResult closes the screen when INTENT_InstructionActivity returns 9. The user-selection path hands back 18 when the server time check fails and -1 otherwise. ServiceTopActivity and RoomRecordActivity do the same with 2, 4, 10, 12 and 3. The only thing tying a sender's number to a receiver's comparison is a comment, for example "Result code 9 from InstructionsActivity". I'll refer to shared named constants on CommonFragmentActivity, which all these activities extend, so they can use names like RESULT_OFFLINE, RESULT_ERR_DIFF_TO_SERVER_TIME and RESULT_CONTINUE directly. For -1 I'll use the platform RESULT_OK rather than a new name. Per-activity constants would split one shared protocol across several classes, so I'm not doing that.

The main risk is a name whose value doesn't match the literal it replaces. Each constant's value has to be checked, and so does every receiver, including ones in files I'm not editing. Comments that cite the raw numbers should be updated. A test should confirm that each constant equals its old literal, so behaviour such as SelectUserActivity finishing on RESULT_OFFLINE stays identical.